The chart highlighter still converts touch and pixel positions through the project's own `ChartPoint` helper, from the `transform` package. The rest of the chart code is moving onto the MPAndroidChart library's own types, so this class now clashes with the transformers it calls. It should use the library's point type so that highlighting keeps compiling and working alongside the rest of the migration.

Today `getHighlight` takes a pooled `ChartPoint` and fills it through the axis-1 transformer's `getValuesByTouchPoint`. It reads `x` as the touch x value and then gives the point back to `ChartPoint.pool`. Later, the per-entry loop takes a `ChartPoint` from `getPixelForValues` using each data set's own axis and turns its `x` and `y` into the highlight's pixel coordinates. Other chart classes in this migration are moving to MPAndroidChart types such as `Entry`, `LineDataSet`, `Utils` and `ViewPortHandler`. The transformers the highlighter calls probably now expect and return MPAndroidChart's `MPPointD`, so the local type no longer fits. I'll swap in `MPPointD` in both places, with its `getInstance` and `pool.recycle`, and drop the `transform.ChartPoint` import. Keeping a local type and adapting it would mean copying fields back and forth, with nothing to gain.

The ordering has to stay as it is: `pos.x` is read into `xVal` before the point is recycled, and it must not be touched afterwards. The pixel points from `getPixelForValues` are not recycled at present, and I'm keeping that as is. Whether `ChartPoint` has other users still needs a look. A test should check that a touch maps to the same highlighted entry and the same pixel x/y as before.